Screen-switch calls in PlayMap pass a bare 0 as the transition mode to setCurrSys, both when switching to the CG screen and when switching to the map control. The mode's meaning is unclear to readers. These calls should name the intended blocking transition, matching the other screen switches in the game.

In PlayMap, after loading finishes (loadingStop set to 100, then forceRepaint), the code hands off to either showCG or mapControl through game.setCurrSys with a literal 0 as the second argument, followed by three true flags. The same 0 shows up in MapControl's total-score switch and in both of GameMenu's returns to the cover. I want every call site to say what the mode is, so I'm adding SimpleGame.CHANGE_BLOCK and passing it at all these sites.

The important constraint is behaviour. As long as CHANGE_BLOCK equals 0, nothing changes at runtime, and I need to confirm that value when I define it. Using a named constant beats a comment at each call, because a future change to the mode values then only touches one place. The three boolean arguments stay as they are. A quick check should cover starting a level, both with and without a CG, and returning to the main menu, to make sure the transition still blocks and the loading bar still reaches 100.